Across the car-selection and account screens, parameters and listener arguments carry names that say nothing, such as `i`, `Id`, `b`, `aBoolean`, and the misspelled `possion`. That makes the click handlers and the start helpers hard to read and review. Rename them to say what they hold, and leave behaviour, extras keys and posted events exactly as they are.

In this activity, `start(Context, int Id)` puts its argument under the "CarId" extra. The anonymous `onItemClick` builds a sticky `CartypeEventBean` from `mAdapter.getData().get(i)`. `Id` clashes with Java naming conventions and reads like a type. `i` hides that the value is an adapter position. I rename them to `carId` and `position`, which match the field `carId` and the listener's meaning. I fix the Javadoc so it names `carId`. The "CarId" key, the sticky post and `finish()` stay untouched, so callers and subscribers see no difference.

I do the same pass in the sibling files. In CarPPFragment, CarBrandFragment and CarListActivity the lambda `i` becomes `position`. `newInstance(i)` becomes `brandId`, and the sort comparator's parameters become `brand1`/`brand2`. `possion` becomes `position` in CarListActivity's `getDelCar` and in BankActiviity's `payDialog`. In LoginActivity, `b` becomes `toPassword` and `mContext` becomes `context`, which avoids looking like a field. The `aBoolean` read of "PayPwd" becomes `noPayPwd`. Each rename has to cover every use inside its lambda or method, and comments that mention the old names need updating too. A compile plus a manual tap-through is enough to show nothing changed. There is no new behaviour to test.